The Matomo analytics strategy is built on calls whose names say nothing about what they do, and it cannot be checked against the Matomo SDK's documented API. It also reads its URL and site ID from a config store that the SDK manager no longer fills, because settings are now loaded at startup by the manager. And the "opened from notification" event is built but never sent, so those opens never show up in Matomo. The strategy should use the SDK's own API, read config from where the manager puts it, and actually send every event it builds.

Right now `MatomoAnalyticsStrategy` keeps its tracker as an `e_2?`, builds it with `f_2.a(url, siteId.toInt()).a(b_2.a(context))`, and then sends every screen view, media event and data dimension through chains like `d_2.a().a(...).a(...).a(tracker)`. The names are unclear and say nothing about which overload runs. I can't tell a screen call from a title or dimension call without working it out from argument types. The callback object implements `e_2.a_2` with a method `a`, and logging goes through `a_2`. None of it can be reviewed against the Matomo API.

Two other things have moved around this class. `SmvManager.init` now reads the settings file and fills `SmvConstants.extras` with one entry per `ConfigKey`, defaulting to an empty string. So `getKey` has to read from there and stop using `ConfigStore.getInstance()`. The identity manager is reached through `SmvUserIdentityManager.getInstance()`, which is how the manager and `DalravanAnalyticsStrategy` use it, so the screen-view path should match. There is also a real bug in `logOpenByNotification`. It builds an event for "notification" / "notification : open" and never hands it to the tracker, and a stray `d_2.a()` follows that does nothing. The comment there admits the event isn't sent.

I'll rewrite against the named SDK types: `Tracker`, `TrackerBuilder.createDefault(url, siteId).build(Matomo.getInstance(context))`, `addTrackingCallback`, `setDispatchInterval(0)`. For sending I'll use `TrackHelper.track()` with `screen`/`title`, `event`/`name`/`value`, `screen("DataEvent").dimension(n, data)` and `with(tracker)`. The callback becomes a `Tracker.Callback` with `onTrack(TrackMe)`, logging through `Timber.d`, and `Timber.plant(Timber.DebugTree())` takes the place of the old logging setup. The per-method dimension indices (1 for session data used, 2 session video, 3 session image, 4 session radio, 5 content TV, 6 content video, 7 content radio) have to stay exactly as they are, because they map to custom dimensions on the server. I could keep reading config through a separate store, but the manager owns the settings now, and a second source would drift.

Some edge cases stay as they are, and I want them kept visible. `init` only builds once, so a later call just swaps the stored context. A missing or non-integer site ID throws `NumberFormatException`, and with the new empty-string default, a missing key now turns into `"".toInt()`. `SmvConstants.extras!!` throws if the manager hasn't run. `identity!!` in `logScreenStatistic` throws before the screen view goes out. An empty reverse proxy picks `https://$apiUrl/matomo.php`, otherwise `analytics/matomo.php` under the proxy. Planting a `DebugTree` inside the once-only block avoids planting again per call. Separate strategy instances would each plant one, though, which probably duplicates log lines.

Callers elsewhere still need a look. Anything still using `ConfigStore` or `SmvUserIdentityManager.get()` needs updating, and the build must depend on the Matomo SDK and Timber under their real package names.

The test I'd want builds the strategy with a Matomo key set in `SmvConstants.extras` and captures each `TrackMe` through the tracking callback. It should check that `logOpenByNotification` now produces an event with category "notification" and action "notification : open". It should check that each data method sets the right dimension index on a "DataEvent" screen, and that `logScreenStatistic` sets the user ID to the identity's endpoint. The existing `SmvAnalyticsTest` runs with Matomo turned off, so it doesn't cover this class.